Wherever our Compose code declares a modifier or uses the empty starting modifier, it refers to them by unclear short names: the modifier type appears as `androidx.compose.ui.h` and the companion as `androidx.compose.ui.h.a.a`. Readers cannot tell that these are Compose's `Modifier` and `Modifier.Companion`. This makes layout code such as the recovery buttons column hard to review and easy to misread. I want every one of these references to use the real `Modifier` and `Modifier.Companion` names throughout the project. Nothing on screen should change.

Today the recovery buttons column builds its root modifier by chaining `r2.g` over `b3.b(k3.c, this.$switchState, true)` with 16 horizontal and 10 vertical padding. It stores the result in a local typed `androidx.compose.ui.h`. The materialized modifier from `androidx.compose.ui.g.c` has the same type. The starting modifier, `aVar2`, is typed `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. It feeds the message padding through `r2.h`, the test tags through `r3.a`, and the spacer height through `k3.e`. The comments around these calls explain what each modifier does, but the type names give no hint that they are Compose `Modifier` values. That is the friction I want to remove.

The fix is to name the types for what they are. The locals become `androidx.compose.ui.Modifier`, and the companion value becomes `androidx.compose.ui.Modifier.Companion`. Both are typed and read by that name. I am keeping the change to type names and the companion reference only. The calls themselves stay as they are: `r2.g`, `r2.h`, `k3.e`, `r3.a`, `g.c`, the `IconLabelButton` invocations and their flag arguments. The local names `aVar2`, `modifier` and `materialized` stay too. Renaming every helper or variable at once would make the work far larger and much harder to check for accidental behaviour changes.

I considered a lighter option: add comments next to each `h` saying it is a modifier. The file already leans heavily on comments, and another one per declaration would only patch over the unclear name. Java also has no type alias I could use locally. Using the real type name is the only option that makes each declaration readable on its own.

One thing I need to confirm is that the helpers still accept and return exactly this type after the rename. That covers `r2.g`, `r2.h`, `r3.a`, `k3.e`, `b3.b` and `g.c`, plus the `Modifier` parameter of `IconLabelButton`. If any of them is declared against a different type, the build will complain. Reading `Modifier.Companion` as a value should work as long as it resolves to the same singleton that `h.a.a` pointed to. The compiler will confirm both points.

The same pattern runs through many other composable lambdas: the error content, button and content-slot lambdas, spacers in the invest, exchange, market and top-up screens, the account and resource buttons, the loyalty label, and more. Each passes `androidx.compose.ui.h.a.a` directly into a composable or a padding, size or spacer helper, or declares a local of type `h` or `h.a`. All of these need the same rename so the codebase is consistent and no stray `h` references are left to confuse readers. I will search the whole project for remaining uses of `androidx.compose.ui.h` after the edits.

No new behaviour needs testing, but existing coverage should hold. The project must compile cleanly. UI tests that look up `recovery_phrase_button` and `contact_support_button` should still find both buttons. Snapshot or layout tests should show the same padding (16 and 10 on the column, 16 horizontal on the message) and the same spacers. Any difference there would mean the rename touched more than types.